The static flag on AppUtils that suppresses activity transition animations is named isDebugMode, but it is actually set from the SDK version check in updateOldSdkFlag, not from any debug setting. The misleading name invites misuse. Rename it so its meaning is clear everywhere it is read.

Today AppUtils.isDebugMode is written only in updateOldSdkFlag. That method sets it true when Build.VERSION.SDK_INT is 10 or below and false otherwise. Each of these activities checks it before calling overridePendingTransition in onCreate, and all but AttachDetailActivity also check it in onPause. The comments in NearbyHotelsActivity and VRGalleryActivity also say animations are skipped "in debug mode", which is wrong. The behaviour is fine; the name and the comments mislead. Someone could easily start setting the flag from a build-type check and silently kill animations. So I rename the field to isOldSdk, matching the setter's name, rather than adding a second flag or a getter that leaves the old field in place.

This is a pure rename, so every reader has to change: NearbyHotelsActivity, VRGalleryActivity, AttachDetailActivity, JenisIzinActivity, JenisPemohonanIzinActivity, MainActivity and DetailDestinationActivity. The comments about debug mode get reworded too. I should search the project for any remaining isDebugMode reference so nothing fails to compile. A test only needs to pin down that updateOldSdkFlag sets isOldSdk true at API 10 and false above it.